When the team member request fails, whether through a null response body or a network failure, the same failure handling is written out twice. It ends the loading, refreshes the list and shows the load-failure snackbar. This duplication makes the two paths easy to drift apart. Both failure paths should share one handling so they keep behaving identically.

In the response callback there are two places that handle a failed team load. One is the branch where sResponse is null. The other is onFailure. Each has its own try block that hides the empty view via recyclerView.setEmptyViewVisibility(View.GONE), calls notifyRecyclerAdapter(), and shows SnackUtil.makeLoadFailureSnackBar for TeamMemberFragment.this. Each then swallows any exception. The comment above onFailure already says a network failure should behave as a null body does, so the intent is one behaviour expressed twice.

I'll move that block into a single private method on the fragment and call it from both spots. I'm keeping the try/catch inside it exactly as it is, so both paths still ignore exceptions. Those exceptions are probably thrown when the fragment is detached or the view is gone. A lambda or a shared Runnable would work too, but a plain method reads more simply in this anonymous Callback. The explicit TeamMemberFragment.this still resolves correctly from a member method. Nothing else needs to change. A test should check that both a null body and onFailure hide the empty view and show the failure snackbar, and that neither one crashes when the view is unavailable.